On the random game screen, starting a round can leave the user stuck. The start button and the round are hidden while the request runs. If the server says there are not enough points or returns an error message, the reply cannot be parsed, or the network fails, they never come back. Only the progress indicator remains. A malformed reply is also swallowed silently, and a network error that arrives after the user has left the screen can crash the app. Every failed start should tell the user what went wrong and return them to a usable start screen.

When startGame is tapped, the fragment hides startGame and contentWrap and shows progressWrap before queuing the request, so the button cannot be tapped twice. Only the path that actually starts a round moves the screen on. The "Недостаточно баллов." branch and the server-message branch only toast. The JSONException catch does `new RuntimeException(e)` without throwing it, so the error is silently discarded. The error listener toasts and does nothing else. In all four cases progressWrap stays up and the start button stays gone. The earlier request in this class has the same swallowed catch.

Both error listeners call getActivity().getText(...). After the fragment is detached, getActivity() returns null, so a late network error throws a NullPointerException. The fragment already keeps an activity field, and the Toast already uses it. I will take the string from that field too, and leave a short comment explaining why it is not getActivity().

I will keep hiding the controls up front, because that is what prevents a second tap, and undo it on every failure path. That means one private helper that sets startGame and contentWrap visible and progressWrap gone. I will call it from the insufficient-points branch, the server-message branch, the JSON catch and the error listener, so the four paths cannot drift apart. Turning the discarded exception into a real throw would just crash on the main thread. Nearby screens are moving away from rethrowing and toasting "Ошибка при обработке ответа от сервера!" instead, so both catches here should do the same.

One edge case is a failure that arrives after the user has left. The helper then only changes visibility on views the fragment still holds, which should be harmless. The toast goes through the stored activity, so it no longer depends on getActivity(). I should probably check that nothing else resets these views concurrently.

A test should cover four cases: a network error, a reply missing a key, an error reply with a message, and a not-enough-points reply. Each should show a toast and leave startGame and contentWrap visible with progressWrap gone. A network error delivered after detach should not crash. The successful start should behave exactly as it does now.